Two Robolectric test classes each carry their own private code for switching which install the stub server sees. One way starts a fresh identity and the other reuses a known cuid. The copies have already drifted apart: one class has both as helper methods, and the other has only one helper plus an inline copy of the other step. Any future test that needs more than one user would add a third copy. I want this behaviour defined once, in a place every test class can use, and I want the existing tests to keep behaving exactly as they do now.

Right now DeviceQueueTest has two private helpers. newUser() clears the "gamebox_identity" shared preferences through the test's context and returns DeviceIdentity.getDeviceId(context). That probably makes DeviceIdentity mint and store a fresh cuid, so the next request looks like it comes from a new install. actAs(cuid) writes a given cuid into the same preferences under the key "cuid". GameDeviceControlTest has its own copy of actAs, using the app field. In aQueuedControlHearsTheQueueAndPlaysOnceItHasTheDevice it also repeats the newUser steps inline: it clears the preferences and then calls getDeviceId. The logic is the same in both classes, but it lives in four places, and anyone changing the preference name or the key has to find all of them.

TestSupport is already the shared home for stub-server setup and the looper helpers that both classes call, such as idleUntil and advanceUntil. So the natural fix is to move these two operations there as static methods, next to useStubServer. I don't want a base test class. Both tests already use TestSupport as a set of static helpers, and inheritance would couple their setup for no gain.

A static helper has no context of its own, so it has to get one. TestSupport already imports RuntimeEnvironment, and RuntimeEnvironment.getApplication() is the obvious source. One thing to check is whether that reaches the same preferences the tests used before. DeviceQueueTest used its context field and GameDeviceControlTest used app, and both are probably the Robolectric application or derived from it. Named shared preferences are per application, so reading "gamebox_identity" through the application should reach the same store. Still, I should look at how context is set up in DeviceQueueTest to be sure. I'll keep commit() rather than apply(), because the very next call reads the identity synchronously and must see the write.

The call sites then become TestSupport.newUser() and TestSupport.actAs(...). That covers the tests in DeviceQueueTest and its giveBack teardown. In GameDeviceControlTest it covers tearDown, the handover in the queued-control test, and the inline clear-then-getDeviceId pair, which turns into one TestSupport.newUser() call that assigns waiting. In that test holder still comes straight from DeviceIdentity.getDeviceId(app), because it is the current identity and not a new one. That stays as it is.

Imports need attention. TestSupport needs android.content.Context for MODE_PRIVATE. GameDeviceControlTest probably no longer uses Context once its helper and the inline block are gone, so that import should go to avoid an unused-import warning. DeviceQueueTest may still need Context for its context field, so I'll check before touching that import rather than assume.

Behaviour should not change, so the existing tests are the check. getsAFreeDeviceAndGivesItBack relies on two distinct users so that the second connect gets code 2. The queue tests rely on switching back to the holder to disconnect and then back to the waiting user before the handover. If the new helpers wrote to a different store, those assertions would fail. The teardown in both classes, exiting queues and disconnecting as each recorded cuid, must also keep working, or later tests would find devices still held. I'll also write short doc comments on the two new methods, since other test classes will now find them there.